The public members of the base canvas class are hard to read because their names don't match what they do. The sound flag is called isRad. The two methods that open the text editor on the first and second input fields are named like key handlers. The methods that save settings, save the game and load settings are called setAction, setMode and initialize, and setAction is also used for turning sound on. The members should be renamed so their names say what they do, with no change in behaviour. This matters because game code and tests call these names, and misleading names invite misuse.

Right now the canvas keeps the sound flag in a public boolean isRad. setAction(boolean) sets it, and an overload setAction(int) writes the "settings" record through writeRecord. setMode(int) writes the "game" record, and initialize(int) reads the "settings" record back. handleLeftKey and handleRightKey only call editInput(false) and editInput(true), which open the phone's text editor on firstInput or secondInput. setDelay(int) sets frameDelay. The doc comments already say what each method does, so the names are the only problem. The worst case is the setAction pair: the same name covers both toggling sound and persisting settings, and only the parameter type tells them apart.

I am going to rename to match the comments. isRad becomes soundOn and setAction(boolean) becomes setSoundOn. setAction(int), setMode and initialize become saveSettings, saveGame and loadSettings. handleLeftKey and handleRightKey become editFirstInput and editSecondInput, and setDelay becomes setFrameDelay. Two internal names go too. The textBase hashtable maps a section number to the lowest id loaded for that section, so sectionBaseIds says that better. The static buildGlyphSet doesn't build glyphs: it substitutes %0–%9 arguments and breaks the text into lines no wider than maxWidth, so wrapText fits. The loadTextFile comment refers to buildGlyphSet by name, so it has to follow the rename.

Inside wrapText the width test calls font.layoutChars, and that method is being renamed to measureChars on TileMap at the same time. I only need to update the call site here. The condition itself stays exactly as it is: a character is accepted while measureChars(expanded, start, end + 1 - start) is at most maxWidth. The fallback to the last space, or to a cut inside a word longer than a line, must not move.

I considered leaving the old names as deprecated forwarders. That would keep external callers compiling, but it would also keep the ambiguous setAction overload alive. Callers are in the project, so I'd rather rename outright and fix every call site. That includes GameScreen, which extends this class and is getting its own field renames in the same pass, and the tests. SaveTest and SoundTest read isRad and call setAction, setMode and initialize, and they need the new names. SoundTest and SaveTest also call methods on GameScreen that are being renamed there, such as handlePageCommand, getYesCommand and playSound, so those have to land together. Anything that still uses handleLeftKey, handleRightKey or setDelay probably sits in GameScreen or in the command handling, and I still need to search for those.

I need to watch that the rename doesn't merge the two setAction overloads into the wrong method. Each old call has to land on setSoundOn or saveSettings depending on its argument type, because a boolean and an int literal resolve differently. A missed int call would fail to compile, but a boolean call wrongly mapped could silently compile if types allowed. Checking each site by its argument type avoids that. Visibility, final modifiers and signatures stay the same, so subclasses aren't affected beyond the names.

The existing save and sound tests are the check. Setting a language and sound on, then calling saveSettings(-1), must return true. Clearing both and calling loadSettings(-1) must restore channel 2 and soundOn. saveGame(-1) must round-trip the high scores. With soundOn false, playSound must start no player, and with it true, sound 6 must be STARTED. A quick check that wrapText still splits at spaces and honours %n would cover the text path.